Each fault entry in an ECU variant keeps extra fields that only Opel and Toyota data fills in: code length, P code index and DTC index. For Opel and Toyota, the DTC index is already stored as the fault code. Nothing is meant to depend on these extra fields. Every manufacturer's entries should have the same shape, a fault code and a text index, so the fault model stays simple and consistent.

Right now `Fehler` has five fields. `addFehler_OPEL` and `addFehler_Toyota` each build their own entry by hand. They set `code` to `dtcIndex` and also copy `dtcIndex`, `pCodeIndex` and, for Toyota, `codeLength` into fields of their own. So the DTC index is stored twice, and the other values only pad the object. I reduce `Fehler` to `code` and `textIndex`, and both methods then delegate to the existing `addFehler(code, textIndex)`, passing `dtcIndex` as the code. I am assuming that generic method is what BMW entries already use, so all three paths build entries the same way.

I keep the parameter lists of both methods as they are, so the readers that call them need no change, even though `pCodeIndex` and `codeLength` are now ignored. Anything else that reads `codeLength`, `pCodeIndex` or `dtcIndex` from a `Fehler` will stop compiling, and that still needs a search across the project. The Toyota test asserts `codeLength` equals 5, so I drop that assertion. The remaining checks should still pin down that one fault is read and that the parameter indices are correct.